On the repairs anomaly submit screen, picking a new anomaly type from the dropdown clears the chosen detail, but the submit button's enabled state is not re-evaluated. The button can stay enabled although the form is now incomplete. Changing the type should refresh whether submitting is allowed.

In the `getMonth` callback of the anomaly type popup, a changed position updates `exceptionOne`, sets `tvAnomalyType`, and clears `tvAnomalyInfo`, since detail lists are loaded per type. The popup is then dismissed. The comment even says this callback does not re-run the submit check. So after a type change that wipes the detail, the submit state from the earlier selection remains. Nothing refreshes it until some other input happens to call `isCanSubmitActivity`.

I'll call `isCanSubmitActivity()` after `selectAnomalyPopWind.dismiss()`, outside the `exceptionOne != position` branch. That way it runs whether or not the type changed. Re-picking the same type leaves the fields untouched, so the extra check costs nothing and keeps the logic simple. The comment needs updating to say the check runs again. A test should fill in type and detail, switch to a different type, and assert that submit is disabled. Reselecting the same type should leave the state unchanged.